The base scanner activity spells out several types by their full package path inside method bodies. The RECORD_AUDIO permission check uses android.Manifest and android.content.pm.PackageManager, and the file-reading helper uses java.io.FileInputStream and java.io.ByteArrayOutputStream. The floating action button's tint is a raw hex literal instead of a named colour. This makes the code noisier and harder to scan than the rest of the class, which already imports its types. The cleanup should make this file read like the others and leave runtime behaviour unchanged.

In BaseScannerActivity the PTT setup checks RECORD_AUDIO through checkSelfPermission and, if it is missing, calls requestPermissions with request code 1001, all written with fully qualified android.Manifest and android.content.pm.PackageManager. readFileBytes declares and constructs java.io.FileInputStream and java.io.ByteArrayOutputStream by full name, although the file already imports java.io.File and java.io.IOException. The FAB tint is set with setColorFilter(0xFFFFFFFF). None of this is wrong. It is inconsistent with the imports already in the file, and the same tidy-up is happening in ToolLauncherActivity, where android.os.Build becomes plain Build.

The fix is to import Manifest, PackageManager, FileInputStream and ByteArrayOutputStream and use their short names. For the tint, Color is already imported and used, and Color.WHITE is the same opaque white value, 0xFFFFFFFF, so the rendered result cannot change. I don't want to switch to try-with-resources or restructure readFileBytes as part of this. That would change behaviour on closing, and the aim here is a purely textual cleanup. The 8192-byte buffer loop and the empty-file-returns-empty-array behaviour stay as they are.

The risks are name clashes. This package has no R.Manifest, so Manifest should resolve to android.Manifest, but I should check that no other class called Manifest or PackageManager is already imported, or the two single-type imports would clash and the file would not compile; a same-named class in com.zalnezo.scanner.ui would be shadowed by the import. The asynchronous permission request keeps request code 1001, so any onRequestPermissionsResult handling stays aligned. No new tests are needed beyond what already exists. At most, a test that readFileBytes returns identical bytes for an empty file and for a file larger than one buffer confirms the helper is untouched. A clean compile is the main check.